In the exam play screen, pausing and resuming the quiz countdown loses accuracy. The remaining time is only refreshed on each timer tick, so when the exam is paused between ticks, the time that passed since the last tick is given back on resume. Setting up the progress bar again can also leave an earlier progress animation still running and firing its callbacks. The question image list can stay hidden when a new question loads. The timer should resume with the correct remaining time, and each question's screen should show cleanly.

The countdown wrapper inside ExamPlayActivity keeps remainingMillis, a CountDownTimer and an idle flag. remainingMillis changes only in onTick, with the value the timer reports. pause() cancels the timer and marks it idle, and start2() builds a new timer, probably from remainingMillis, and starts it. Whatever elapsed between the last tick and the pause is therefore lost, and repeated pause/resume cycles let the exam run longer than quizData.getTime() minutes. To fix it I record a startedAt timestamp from SystemClock.elapsedRealtime() when the timer starts and again on each tick. On pause, I subtract the time elapsed since then from remainingMillis and clamp the result at zero. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through sleep, so clock changes can't shift the deadline.

The progress bar setup assigns a fresh ObjectAnimator to progressAnimator each time it runs. If an earlier animator is still alive, its listeners keep firing, possibly triggering end-of-time handling twice. So I remove its listeners first and then cancel it. Removing listeners before cancel matters, because cancel dispatches onAnimationEnd and I don't want that to run.

While binding a question, I also make imagesList visible after setting its adapter. Some other path probably hides it, and then the next question's images never show up.

Tests should pin a few things down. Pausing halfway through a tick interval should reduce the remaining time by the elapsed fraction. The value should never go negative. Redoing the progress setup should leave exactly one live animator.